The current-user provider, and the other stream providers around it, type their streams against the unclear `g.a.u.b.Flowable` package. They should use RxJava 3's `io.reactivex.rxjava3.core.Flowable`, so the provider interfaces and their implementations agree on one real Flowable type that callers can compose with.

`DeviceConfigCurrentUserProvider.invoke()` defers reading `deviceConfigQuery.get()?.userId`. With an id, it streams `flowableRealmResults { userQuery.getById(userId) }`. Without one, it ends in an error, "User is not signed in." Both the import and the fully qualified calls to `defer` and `error` name `g.a.u.b.Flowable`. `CurrentUserProvider` is moving to the RxJava 3 Flowable, so this override has to follow or the return type no longer matches.

I'm only swapping the type and leaving the behaviour alone. The defer, the null check and the error message all stay as they are. I keep the fully qualified style in the body instead of relying on the import alone, which keeps the edit small. Other files need the same swap: the sibling profile provider, `MyRolesProviderImpl`, the subscription and media-queue providers, and the interfaces that used `j_2`. I also need to check that `flowableRealmResults` returns the RxJava 3 type. A test should pin down both paths: emissions when a user id exists, and the error when it is null.